The app calls the Blankj utility library through short, unclear class and method names such as c0.b, t.b/t.d, u.c().f/j/a, d_2.a/c/f/d and f_2.a. Nobody can tell from the call site what they do: reading the OAID, the reward count, the VIP flag, the app name and the app version all look like noise. I want every call into that library in the app and its tests to use the library's documented public names. Stored keys, behaviour and init order must stay exactly as they are, so the code becomes readable and maintainable without users noticing anything.

The application class leans on the utility library in a few places. Early in startup, `c0.b(this)` runs right after `BFYConfig.setApp` and before `Realm.init`. `initSdks` reads the cached OAID with `t.b("oaid_", "")` and writes it back with `t.d("oaid_", ...)`. It also feeds `BFYConfig.init` four values from `d_2`, which by position are the app name, package name, version name and version code. `initAds` reads the OAID again and builds the ad app key from `d_2.a() + "_android"`. The reward and VIP helpers go through `u.c()` with `f`, `j` and `a` against "rewardCount" and "isVip". None of these names say what they do, so I have to infer their purpose from the keys and argument positions.

The fix is a straight rename onto the library's public API. `Utils.init` does startup. `SPStaticUtils.getString` and `put` handle the OAID cache. `AppUtils.getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode` supply the config arguments. `SPUtils.getInstance()` with `getInt`, `put` and `getBoolean` covers the reward count and VIP flag. I keep the same keys, "oaid_", "rewardCount" and "isVip", and the same defaults, so data already saved on devices is still found after the update.

I considered writing small wrapper helpers of my own around these calls. That would add a layer without making anything clearer than the library's own names. In the application class I keep `AppUtils` fully qualified inline, as the old calls were, rather than importing it. There is already an import of `com.lky.toucheffectsmodule.h.d_2`, and fully qualifying the library calls was probably how the earlier code avoided a clash with it. Keeping that form leaves the edit small.

Ordering matters and must not move. The utilities init still sits before `Realm.init` and after `BFYConfig.setApp`, as the existing comments require. The OAID flow keeps its three branches:
- A cached non-empty value is passed straight through.
- A successful lookup caches the id and re-inits config on the main looper.
- A failed lookup caches the literal "error", which `initAds` still skips along with the empty string.

`consumeRewardCount` keeps its existing arithmetic, reading with default 0 and writing the count minus one. `hasRewardCount` still tests `> 0`. `isVipUser` still consults the stored flag only when `isShowAdState()` is true and `isReviewState()` is false. I am not changing any of these semantics, only the call names.

The same renaming has to happen everywhere the old names appear, or the build breaks:
- `PermissionUtil` and `AboutActivity` use `d_2` for the app name and version.
- `MainActivity` grants the first-open reward through `u.c()` and shows the back-press toast through `ToastUtils.r`.
- `PhotoPickerActivity` uses `f_2.a` as an emptiness check, which becomes `CollectionUtils.isEmpty`, and `ToastUtils.t`, which becomes `showShort`.
- `LineSplicingTest` seeds and asserts "rewardCount" through `u.c()`.

Other files probably reference these names too and still need a look before this is complete.

For verification, the existing `LineSplicingTest` is the right pin. It resets "rewardCount" to 0 and opens `MainActivity`. It then asserts the count equals the configured `free_count`. It also checks that opening `PictureLookActivity` lowers the count by exactly one. After the rename, those assertions should pass unchanged except for the new accessor names. That shows the renamed reads and writes hit the same store under the same key.